Our activities report analytics pause and resume through calls named only `a.a` and `a.b` on `com.umeng.a.a`. Nobody can tell which call does what without a comment. Please move every screen to the analytics SDK's clearly named pause and resume calls, so the lifecycle reporting stays readable and correctly paired.

In AboutusActivity, onPause calls `a.a(this)` and onResume calls `a.b(this)`, both after the super call. The names don't say what they do. The meaning is unclear and rests entirely on a comment saying the two are paired. I'll switch the import to `com.umeng.analytics.MobclickAgent`. Then `a.a` in onPause becomes `MobclickAgent.onPause(this)` and `a.b` in onResume becomes `MobclickAgent.onResume(this)`, with both staying after super. I'll also reword the comment so it talks about the analytics calls rather than "two-letter calls". Mapping by lifecycle position is simple, and the named methods make the pairing obvious.

The same swap applies to DetailActivity, DownFileActivity and UseHelpActivity, and to MainActivity, which uses the fully qualified `com.umeng.a.a`. Any other screen still importing the old class needs the same treatment. I still need to check that the bundled SDK actually provides `MobclickAgent` with these methods. A test should confirm that each activity still starts and ends an analytics session across a pause and resume.